Callers of the text sanitizer, including Java code and the schedule form, reach for the length and validity checks under names the class does not offer, so those calls fail to compile. The class should accept those names and return the same answers as the existing checks.

TextSanitizer today exposes getCodePointLength, which counts code points with codePointCount over the whole string, and isValidText, which checks that text against that length. Java callers look for codePointLength. The schedule form calls length, visibleLength, isValid and isValidName. None of these exist, so those call sites do not build. Other classes are in the same position: the gateway connector and the job form are also being given the names their callers use.

I could rename every call site instead, but there are many of them across screens, and the caller-side names are already spread around. Thin static forwarders that delegate straight to getCodePointLength and isValidText keep one implementation and change no behaviour. Because each one only delegates, a null argument passed to isValid or isValidName still reaches the same checkNotNullParameter in isValidText. A test should pin down that every alias returns exactly what the original returns, for plain text, empty text and text with surrogate pairs.